ByteArrayBuffer.equals calls prefixEquals through a class named Arrays, which is easy to confuse with java.util.Arrays. The array helpers now live in the project's ArrayUtil. Equality should keep comparing only the first size bytes, against another buffer or a plain byte[], without that ambiguity.

Right now equals handles two cases. For another ByteArrayBuffer it requires equal size and then checks that the first size bytes of both data arrays match. For a byte[] it requires that the array length equals size and checks the same prefix. Capacity beyond size is ignored, matching hashCode. Both calls go through Arrays.prefixEquals. The other collection code uses app.util.ArrayUtil for array helpers such as EMPTY_OBJECTS and sort, and the tests name java.util.Arrays in full. So I want this class to call ArrayUtil.prefixEquals and drop the bare Arrays name.

I'm only changing which class the call goes through. The size checks stay first, so prefixEquals is only reached when size fits both arrays. I still need to check three things: that ArrayUtil.prefixEquals has the same meaning (compare the first n bytes), that the import is in place, and whether other callers of the old name need the same move. A test should cover three cases: two buffers with equal contents but different capacity compare equal and share a hashCode; a buffer equals a byte[] of exactly its size; and a longer array or differing bytes do not match.